The two helpers that order database work, runTransactionThenStep and runStepThenTransactions, do not build. The names SyncRepository, DatabaseStep and TransactionStep do not resolve in this file. A TransactionStep is also not accepted where runInTransaction expects a suspending block. I want both helpers to compile and keep their documented ordering: step 1's transaction finishes before DatabaseStep 3 starts, and each TransactionStep runs in its own transaction.

Right now the file uses SyncRepository, DatabaseStep and TransactionStep with no import to back them. They need to be bound to the query classes in app.database.queries. I'll import AppDaoImpl, StatementCallable and SwitchedFunction under those aliases, so the helper bodies and their comments keep the names they already use.

The harder part is passing a TransactionStep to runInTransaction, which takes a suspend () -> Any?. SwitchedFunction is a Java class, and its invoke takes a Continuation. That Continuation is currently imported from coroutines.context rather than kotlin.coroutines, so the signature cannot line up with a Kotlin suspend function at all. Switching that import is part of the same change. Even after that, Kotlin won't treat a Java class as a suspend lambda subtype, so I'll cast each TransactionStep to suspend () -> Any? at the three call sites.

I considered wrapping each step in a Kotlin lambda. That would mean calling a continuation-taking Java method by hand, which is more fragile than the cast. The cast is unchecked, though. I still need to confirm that SwitchedFunction implements the matching function interface, taking a kotlin.coroutines.Continuation and returning an Object; if it doesn't, this fails at runtime with a ClassCastException.

A test should pin down the ordering. In runTransactionThenStep, step 1's transaction must commit before DatabaseStep 3 runs. In runStepThenTransactions, steps 2 and 3 must each run in a separate transaction rather than one shared transaction.